The error screen in this Android activity crashes in some cases. It shows a loading spinner for three seconds and then swaps in the error message. If the user backgrounds the screen during that wait, the swap fails because state has already been saved. If the activity is gone by then, the delayed work still runs against a dead screen. The swap should either happen safely or not at all.

In onCreate I add the LoadingFragment and post a Runnable through a throwaway new Handler() with a 3000 ms delay. The Runnable removes the loading fragment with a plain commit() and then configures errorFragment with the sad-cloud drawable and the message. There are two problems. If the activity is stopped before the delay ends, onSaveInstanceState has already run, and commit() throws an IllegalStateException. If the activity is destroyed first, the anonymous Runnable still holds the activity, keeps it alive, and runs fragment work on a finished activity.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending task. In the Runnable I'll switch to commitAllowingStateLoss(). The stopped-but-alive case should still swap the spinner out, and losing that one transaction on restore is acceptable. The alternatives were cancelling in onStop, which would strand the spinner when the user returns, or deferring the work until onStart, which is more bookkeeping. The comment should say both things. A test should pin down that stopping the activity before three seconds doesn't crash, and that destroying it leaves no pending callback.